The video loading screen and the large video preview pager read their view bindings in a cluttered way. Every time they touch a view, they copy `binding` into a fresh local typed as the generic `ViewBinding` and then cast it back to the concrete binding class. The result is noisy and hard to read, and each cast is a spot where a wrong type would only fail at runtime. I want these fragments and their coroutine helpers to use their typed binding directly, with the screens behaving exactly as they do today.

In `LoadingFragment` the setup does several things in order. It sets the center image, sets the loading text and description, attaches the progress callback, and starts the progress animation. Each step first assigns `this.binding` to a new `ViewBinding` local (`viewBinding` through `viewBinding5`) and then casts that local to `ImageLoadingBinding`. `VideoPreviewFragment.deleteCurrent`, its view setup, and `VideoListUpdater` follow the same pattern with `LargeVideoViewPagerBinding`.

The fragments extend `BaseViewBindingFragment<ImageLoadingBinding>` and `BaseViewBindingFragment<LargeVid...>`. That suggests the `binding` field is probably declared with the type parameter. If so, `this.binding.centerImage` or `this.fragment.binding.viewPager` resolves without any cast, and the locals and casts can simply go. Before relying on that, I need to confirm that `binding` in `BaseViewBindingFragment` really is typed by the generic parameter and not as a plain `ViewBinding`. I also need to confirm it is reachable from `VideoListUpdater`, which reads `this.fragment.binding` from outside the fragment. Adding a typed getter would also work, but reading the field directly is the smaller change.

Each statement should keep its order and its arguments, including `ProgressCallback(21, this)`, `animateProgress(5000L, 1.0f)`, and the visibility values 0 and 8. That keeps behavior identical. `deleteCurrent` still reads `getCurrentItem()` twice, once before the removal and once after `notifyDataSetChanged`, and that sequence must stay as it is. Once the casts are gone, the `ViewBinding` imports and the `LargeVideoViewPagerBinding` import in `VideoListUpdater` become unused, so they come out. A compile is the main check. A UI test covering the loading screen and the empty versus non-empty pager states would confirm nothing changed.